The application class exposes the tenant owner under a field named `f`, which says nothing about what it holds. The apply detail screen reads the owner through it, so that code is hard to follow. Drop the meaningless alias and have every caller read the owner under a clear name.

AppApplication declares a long list of static Integer fields: owner, f, userId, ownerId, and more. In onCreate it assigns all of them from R.integer.tmc_owner. They all hold the same tenant value under different names. `f` is the odd one out. It is a single letter with no hint of its meaning. ApplyDetailFragment reads `AppApplication.f` and passes it as the owner to repository.proDetail, even though its own comment says the value is the owner.

I am removing `f` from the declaration and from the chained assignment, and pointing ApplyDetailFragment at `AppApplication.owner`. The value does not change, because both names were filled from the same resource. I considered keeping `f` as a deprecated alias, but that would leave the confusing name around. Every remaining reference will fail to compile, which makes leftovers easy to find. I still need to search the project for other uses of `AppApplication.f`. A check that the detail request still sends the tmc_owner value as owner is enough to cover the change.